The process details screen, like the other screens and bars, takes its navigator as `i3.a_2`, an unclear type whose role isn't evident from the name. The navigator parameters should use the navigation library's real navigator type. That makes the signatures readable, lets them type-check against the destinations' callers, and keeps them consistent with the rest of the app.

Today `ProcessDetailsScreen(processUuid, viewModel, navigator)` declares `navigator` as `i3.a_2`. The screen passes it on to the bottom bar and possibly other helpers. `LabeledNavigation` already calls `navigate(...)` on it with routes from builders such as `ProcessDeleteDestination.INSTANCE.routeFor`, so the value is really the Compose Destinations navigator. I'll type the parameter as `DestinationsNavigator` and import it from `com.ramcosta.composedestinations.navigation`. The loader launch in `LaunchedEffect` and `hiltViewModel(viewModel)` stay as they are.

This has to happen in one sweep. `LabeledNavigation`, `DeleteBar`, the edit, delete, run, category, export and push screens all share the same odd type. Any mismatch would break the call chain. `NavigatorBridge.of(navigator)` call sites need a look to confirm they accept the new type. The generated destination wrappers and callers need checking too. A compile of the screen module, plus a UI test that the details bar still opens delete, edit and run, pins it down.